The second parameter of openInputStream is named differently in each session: length in the abstract declaration and FTP, limit in Dropbox, max in WebDAV. Every implementation already treats it as an exclusive end position. Readers of the contract can misread it as a byte count, which leads to wrong ranges. One honest name is wanted everywhere.

The abstract NetworkSession declares openInputStream(long offset, Long length, ...), which suggests a byte count. The implementations show otherwise. FtpSession slices length - offset bytes from offset, and a comment there explains that length is an end position. Dropbox sends Range bytes=start-(limit-1). In NetworkFileSystem, max is sent the same way, as an exclusive end that becomes the inclusive header value max - 1. The behaviour is consistent and only the names disagree. The abstract name is the misleading one, so I rename the parameter to end in the abstract method and in every override. I keep the code as it is rather than switch callers to pass a real length, which would touch every call site and risk changing arithmetic. In this file that means renaming max to end in both the signature and the comment, and leaving the Range computation unchanged.

The FTP comment that explained length as an end position becomes redundant, and Dropbox's comment needs rewording. The Javadoc for the abstract parameter probably still describes a length and needs a look. Any other overrides need the same rename. There is an edge case here: NetworkFileSystem subtracts from end without a null check, while Dropbox handles a null end, so a null end would fail in this method. That is existing behaviour. A test should confirm that offset 100 and end 500 request bytes=100-499.